When an app has already set its own WebChromeClient on a WebView, adding our chrome client through the holder has no effect: our client never receives progress, title or other chrome events. Both the app's client and ours should receive them.

In WebViewHolder's chrome-client path, I read the WebView's current client through WebViewClients.getWebChromeClient. If it is non-null, the code is supposed to wrap it together with the added client in a WebChromeClientWrapper and install that wrapper. The guard, however, is `!(dest instanceof WebChromeClient)`. Any non-null chrome client is a WebChromeClient, so the guard is always false and the wrapper is never built. The intent is clearly to avoid wrapping something that is already our wrapper, so the check should be `instanceof WebChromeClientWrapper`. That gives one wrap over the app's client and no nesting if it runs again. When the WebView has no chrome client, the path does nothing, and that stays the same. The new bridge imports are probably for other parts of this file, which I still need to check.

A test should pin down three things. First, with no app client, the WebView's chrome client stays null. Second, with an app client set, the installed client afterwards is a wrapper, and onProgressChanged reaches the added client first and then the app's client. Third, running the wrap again does not wrap the wrapper a second time.